The field in the message notice setting that holds the task id of this item's latest update is named `updateUserMsgSettingStateTaskId1`. The trailing "1" suggests a second, numbered sibling that doesn't exist, which makes the code confusing to read and maintain. Give the field a clear, unnumbered name. Behaviour must not change.

The class keeps a `Long` task id in `updateUserMsgSettingStateTaskId1`, initialised to 0L. When the switch is toggled, it sets this id to `System.currentTimeMillis() + 0x01` and dispatches `UpdateUserMsgSettingServerStateAction` with the id's `intValue()`. In `onUpdateUserMsgSettingState`, it ignores results whose uid is not the logged-in user or whose taskId differs from the stored id's `intValue()`. The field's comment says this filtering is its whole purpose: to ignore updates made by other callers. The "1" suffix adds nothing. There is only one such field in the class, so the suffix is just noise.

I'll rename it to `updateUserMsgSettingStateTaskId` in all three places: the declaration, the assignment and dispatch in the switch listener, and the comparison in the result handler. This is a pure rename. The initial value stays the same, and so do the timestamp-plus-one formula, the int truncation on both sides, and the uid check. The field is private, so nothing outside the class can reference it. I only need to make sure no reflection or string-based lookup uses the old name, which seems unlikely. No test needs new assertions. Existing behaviour holds if a result with a matching truncated task id and the current uid is still handled, and a mismatched one is still ignored.